If the user presses back while the splash countdown is running, the countdown keeps going after the launcher screen closes, and the main screen opens anyway. Leaving the app during the splash should end it for good, with no screen appearing a few seconds later.

LauncherActivity starts a countdown timer, cdTime, for the splash. When it finishes, it probably moves on to the main screen. Nothing stops that timer when the activity goes away. So after back finishes the launcher, the timer's callback still fires and starts the main activity from a destroyed screen. The fix I want is to override onDestroy, cancel cdTime if it is not null, and then call super. The null check matters because the activity can be destroyed before the countdown was ever created. I prefer onDestroy over onPause or onStop. Cancelling there would also kill the countdown when the screen is only briefly covered, and nothing would restart it afterwards.

In LauncherActivityTest, I'll add a test that launches with AppWalker and runs "back; wait 6". Six seconds should be longer than the countdown. The test then asserts that shadowOf(application).getNextStartedActivity() is null. That pins down that no activity gets started after leaving. It needs new static imports for assertNull and Shadows.shadowOf.